Every method in ResourceReader that reads an asset or raw resource line by line can leave the underlying stream open. The list-returning readers close their reader only when reading finishes cleanly. If a read fails partway, the stream stays open, and the string-returning readers may never close it at all. Repeated reads of assets and raw resources can therefore leak file handles. The stream should always be closed once a read ends, whether it succeeds or fails. What callers get back must not change.

Each reader builds an InputStreamReader over either context.getResources().getAssets().open(assetName) or openRawResource(resId), then wraps it in a BufferedReader and loops on readLine. The two list variants call bufReader.close() just before return list, inside the try. If readLine throws an IOException, control jumps to the catch, which only prints the stack trace, and the stream is never released. In the two string variants I don't see a close near the loop. I need to check the rest of those methods, but they probably never close the reader.

A finally block would work, but the reader variable would have to be declared outside the try with a null check, and close() would need its own nested try/catch. That is a lot of noise repeated four times. Declaring the BufferedReader as a try-with-resources resource, with the InputStreamReader and the stream built inline, is shorter. It closes the whole chain on every exit, including the return from inside the try, so the explicit bufReader.close() calls go away. If close() itself throws, the existing catch (IOException e) handles it. If open() or openRawResource throws, no resource was created, so nothing is left to close. One thing still needs a look: the project's language level and minimum SDK must accept try-with-resources on Android.

Return values and the catch behaviour stay as they are. A test should feed a stream whose readLine fails partway and check that close is still called. A second test should confirm that a normal read returns the same content as before, both the concatenated string and the list of lines.